The web login screen posts to a gateway address that is hard-coded in the activity. It ignores the configured OpenAPI gateway that the rest of the app (such as the version check) already uses. Login should follow the same configured gateway so that each build or environment reaches the right server.

ShLoginWebAct keeps gatewayUrl as a literal string pointing at a fixed gateway page. UpdateChecker already reads Variables.OPENAPI_GATEWAY_URL, and the new start-up test expects that value to be filled from the release config XML. So today the login screen is the odd one out and would keep talking to the fixed address whatever the config says. I want the field to take Variables.OPENAPI_GATEWAY_URL. That way one config source drives every OpenAPI call. Adding a second config key or passing the URL through an intent extra would duplicate what Variables already provides.

One edge case: the field initializer runs when the activity is constructed. That only works if the app context has already loaded Variables. The test's comment suggests AppContext does this at start-up, but I should confirm it. The class also extends BaseActivity without importing it from the framework package. I add that import here too, as the other activities are doing. A test should assert that the login activity's gateway equals the configured value.